The PDF item's click handler in the document binding reads `vm.pdfName` and `vm.pdfId`, but the item class has neither member, so the binding does not compile. Clicking a PDF item needs to attach the file under the localized display name, with the right id.

The click handler builds a display name from the `docs_singing_document_pdf_name` template, takes the context's files directory, and asks the fragment's view model to attach the file. It reads `vm.pdfName` and `vm.pdfId`. The `PdfItem` inner class of `DocumentMelroZoFragment` declares `id` as a `@JvmField` and `name` as a plain Kotlin `val`. So from Java the members are `vm.id` and `vm.getName()`, and the old member names cannot resolve.

The fix is to use `vm.getName()` for the string template and `vm.id` for `attachFile`. The handler also reaches `vm.fragment`. That compiles only once `PdfItem` exposes the screen as a `@JvmField fragment`, which is being added to that class now. I'll keep the null-context guard as it is, so a detached view still does nothing. A test should click an item and check that `attachFile` receives the files directory, the item's id, and the formatted name.